The chart-range test in the trading jobs tests is unreliable. After choosing a range in the chart settings and pressing back, it can read a "Chart params" text before the chart screen is showing again, or one that does not carry the chosen period / range. The test should check the chart's own line after returning, and the class description should mention this job and the full-screen chart.

The test opens the ranges dialog, clicks the positive button, idles, and calls main.onBackPressed(). It then waits for any text starting with "Chart params" that differs from the earlier one, and reads that text again with the same predicate. Nothing ties this to the chart being back in front. The range_layout may still be showing, and some other "Chart params" text that merely differs from before could match. The second find also uses the "differs from before" check, so it could pick up a different view than the one the wait saw.

I'll make the wait also require that main.findViewById(ViewIds.range_layout) is no longer shown, and that the matched text contains " / ", which is the chart's period / range line. The final read will take the text that starts with "Chart params" and contains " / ", without comparing it to before, since the wait has already confirmed a change. A short comment will state the intent. I'll also extend the class Javadoc to list the range choice and the full-screen chart when the phone turns.